During navigation, the route preview's "Prochaine instruction" line always shows the route's first instruction, however far the user has gone. It should show the next instruction ahead of the current progress, or the arrival once every instruction is behind. Outside navigation it should keep showing the first one.

Today the text comes from route.instructions.firstOrNull(), so it never moves as the user advances. Each instruction carries a distanceMeters. I'm reading that as the length of its leg, so the running sum gives where each instruction ends along the route. The next instruction is then the first one whose running sum is greater than metrics.progressMeters. I only want to use progress while session.status is ACTIVE or paused. In any other state, or when metrics is null, I use -1.0 as the progress. That way the first instruction matches, which keeps the current behaviour.

The scan uses firstOrNull with a running total. When progress has passed every sum, I fall back to lastOrNull, which is probably the arrival instruction. An empty list still shows nothing. The comparison is strict, so reaching exactly a boundary moves on to the following instruction. A test should cover progress before the first boundary, exactly on a boundary, past the total length, and a non-navigating session.